When the scale's lock/status byte in the BLE advertisement has its high bit set, parsing of the scan record goes wrong: the status bit string is misread, so lock state and real-time weight come out wrong. Status bytes of every value should decode correctly.

Both parsing paths in ScaleManager pass a raw Java byte from scanRecord into getBitString: the one at beginIndex + 10 and the one at weightBitIndex. Java bytes are signed, so any value of 0x80 or above becomes a negative int when widened. The code then reads the first character of the bit string as the "has valid data" flag, and hands the same string to getWeight to interpret the lock state. A negative input probably gives a string of the wrong length, or one that starts with a different character, depending on how getBitString formats it. In either case the top bit, which is exactly the one being checked, ends up misread.

The simplest fix is to mask each byte with 0xFF at the call site so getBitString always gets 0–255. I still need to check that getBitString pads to eight characters for small values, since substring(0, 1) has to be the MSB. A test should feed status bytes 0x00, 0x7F, 0x80 and 0xFF and check the first character and the decoded lock state.